The data-layer consumers still depend on a custom reactive.ResultEmitter/ResultEmitterImpl wrapper rather than RxJava's own emitter. Callers creating Flowable streams have to hand over the wrapper type. These consumers should accept the RxJava emitter directly, so the custom emitter dependency can be retired consistently across the repositories.

ResultOrErrorConsumer holds a ResultEmitterImpl and, on a throwable, checks its cached list. It calls onComplete on the emitter, and per its doc comment it forwards the error instead when the list is null or empty. Only onComplete appears in the lines I'm touching, and the error path probably uses onError, so those calls should map one-to-one onto io.reactivex.FlowableEmitter. I'll retype the field, the local and the constructor parameter to FlowableEmitter and drop the reactive.* imports. The consumer's branching and method calls stay the same.

Keeping a thin adapter around ResultEmitterImpl would leave the dependency in place, so I'm switching the type outright. The sibling consumers also need the same retyping: CachedListOrErrorConsumer, StoreRecommendConsumer, RankingTabCacheConsumer, RecommendCacheConsumer, ExclusiveRecommendConsumer and PaymentRankingConsumer. The code that builds these consumers inside Flowable.create lambdas needs a look so it passes the FlowableEmitter it receives. A test should check that a non-empty list leads to completion and that a null or empty list leads to an error signal on a real Flowable.